When taking a picture fails on the filter screen, the "Take picture failed!" toast appears, but the progress dialog stays up and the capture button no longer works. The user is stuck and cannot retry. After a failure, the screen should become usable again so another capture can be attempted.

In the capture callback in FilterActivity, the success branch resets safeToTakePicture to true and finishes the activity. The failure branch only calls showText("Take picture failed!"). It never dismisses the progressdesign dialog, and it never sets safeToTakePicture back to true. The spinner therefore stays over the screen, and the flag probably keeps blocking later taps on the capture button. The fix is to mirror the success path's cleanup: call progressdesign.dismissCustomDialog() and set safeToTakePicture = true before showing the toast. The activity must not be finished, because the user is meant to stay and retry.

For the test, I stop the camera via CameraInstance so that every capture fails. I then click button_capture twice and check three things: the failure toast text appears each time, ShadowDialog's latest dialog is not showing, and the activity is not finishing. The second click is the important part, because it shows the guard flag really was reset.